The Mintegral feed ad worker no longer fits the shared ad worker base. It still overrides the old load hook and uses the old context field. The base has switched to a new hook name and field name. The worker should compile against that base and keep building its native advanced handler as it does now.

Today MbFeedAdWorker overrides startLoad() and reads mContext. It reads mContext both for the null guard and to construct MBNativeAdvancedHandler with portionId and portionId2. The shared base class is being reworked so subclasses implement loadAd() and read the context through a field named context. Sibling workers are moving the same way: MintegralSplashAd already overrides loadAd(), and TTSplashAdLoader renames requestSplashAd() to loadAd(). If I leave this file alone, its @Override no longer matches anything, and the field reference probably breaks too.

I'll do a straight rename of the method and the field. I won't touch the logic: the null-context path still encodes the error string, logs it and calls loadFailStat. The banner height is still width divided by 1.28f. I should still check whether any caller invokes startLoad() directly on this worker. A test should confirm two things. First, a null context reports a load failure and creates no handler. Second, a non-null context creates the handler sized from the computed banner dimensions.